Two problems in the swiper controller. First, when the cardholder enters no PIN, the track data still carries a hard-coded test PIN block, so the host receives a PIN cipher that was never entered. It should carry no PIN block in that case. Second, the scan-timeout callback always fires, even after a device is found, the search is stopped, or a new scan starts. The app then gets spurious timeout events.

When ret.pinblock is null, the read-card path falls back to a fixed hex test value and packs it into the track data as if it were real. I mean to make that fallback an empty string, so the packed data simply has no PIN ciphertext. I still need to check that whatever assembles the track data copes with an empty block and writes no bogus length or padding for it. The test should pin this down. For an IC read without a PIN, the field before the PIN position should be followed directly by the next field, with no 16-byte block between them.

For scanning, startSearch posts an anonymous Runnable to mainhandler and keeps no reference to it, so it can never be cancelled. I'll hold it in a scanTimeout field. Before posting a fresh one, I'll remove any pending callback, so repeated scans don't stack timeouts. stopSearch will remove it too. Calling removeCallbacks with null, before any scan has run, looks harmless in my reading but needs a check. The old comment also says the callback fires even if a device is found, so conectDevice probably needs the same removal. I'll check that it does.